FenLeiModel's Parcelable code uses terse names: the writeToParcel flags argument is called `i`, and the CREATOR builds into a local called `f`. I'd like these renamed to something descriptive so the read/write pairing is easier to follow and check when fields get added. Behaviour must stay exactly the same.

Today writeToParcel takes its second argument as `i`, which says nothing about what it is. The Parcelable contract calls it the flags. The CREATOR's createFromParcel builds a FenLeiModel through the default constructor into a local named `f`, then assigns skuTypeId, skuTypeName, skuTypeImg and isLeaf from readString in the same order they are written. The comments already warn that any new field needs a matching write and read in the same position, so the names there should be readable. I'll rename the parameter to `flags` and the local to `model`.

This is purely a rename. The order of the writes and reads stays as it is, and so does the construction path, so the parcel format is unchanged. The `flags` value isn't used either before or after. A round-trip parcel test that checks all four fields survive is enough to confirm nothing moved.